In the street-view screen, the code that places the direction icon on the map and centres the map is hard to read. The drawable is held in a one-letter variable `s`, and the map status builder is called `builder2` right next to a `builder` for the layout params. Rename these locals to meaningful names so maintainers can follow the code. Behaviour must not change.

In PanoViewB, once the panorama heading is set, the code loads the course icon from CourseUtil.getCourseIconRes based on the course and status and stores it in `s`. It then builds MapViewLayoutParams with `builder` and either creates the `directionIcon` ImageView and adds it to `mapView`, or updates the existing one. Finally it centres `baiduMap` at zoom 18 through a `MapStatus.Builder` named `builder2`. The names `s` and `builder2` say nothing about what they hold, and `builder2` is easy to confuse with `builder`. I'll rename them to `icon` and `statusBuilder`. I'm keeping `builder`, since it is the only layout builder in scope. The same cleanup of vague names like `points2` fits elsewhere in the codebase, for example the route points list in DeviceHistoryView2.

This is a pure rename of locals, so there are no edge cases. Both branches of the `directionIcon` null check must use the new name, and so must the `setMapStatus` call. The compiler will catch any use I miss. No test is needed beyond a build, plus a quick manual check that the icon still appears and the map still centres.